When a new character enters the world, the server starts a tutorial. It sends a welcome, a guide-or-skip choice, and then a series of step bubbles. The client currently rejects the step-bubble command as "not joined", so the guided steps never appear. Each bubble should be drawn over the map and take the fire key and taps while it is on screen, so the player can't act past it. Skipping the guide should leave no bubble behind. Entering the world should start from a clean tutorial state.

Right now the -7 handler in PacketHandlers calls notJoined, so GameScreen never gets tutorial bubbles. GameScreen's update loop handles key 5 by searching for the nearest actor. handleInput turns any pointer press into selecting an actor or walking on the map. My plan is for the -7 handler to read two bytes, a type and an option, and add a MenuButton to a static menuButtons vector. GameScreen then owns that vector. Each frame it updates every bubble and removes the ones marked finished, stepping back with i-- after removeElementAt so it doesn't skip the next element. If any bubble is still there, it clears key 5 before the nearest-actor code can see it. handleInput ignores presses while a bubble shows. Bubbles are painted after endTranslate, so they sit in screen space above the world, and before super.draw. I could gate input with a separate tutorial flag instead, but the vector being non-empty is already the true signal, and then there is no second state that could drift out of sync.

The vector is static, so on world entry I clear it, reset targetIndex to -1, and switch off the three auto-skill flags. That way a new hero starts clean. The tests need to check two things. First, the welcome leads to the guide, and after a key-5 press targetIndex moves from 1 to 3. Second, skipping the guide leaves targetIndex at -1 and no bubble after a few frames. Existing world and character tests now have to dismiss the tutorial before they move, which means a shared skipTutorial helper.